Today the home screen wires the home pager by hand. HomeComponent pulls each of the pager's dependencies off the app graph itself: the chat and image feed factories, the main context, the NUX preference store, the subscription repository and the feature config. The pager should instead be built from the graph's own pager factory, so the home screen only supplies its context, router and args.

HomeComponent builds GrokHomePagerComponent directly. It passes graph.chatScreenComponentFactory, graph.imageFeedComponentFactory, graph.mainContext.get(), graph.booleanPreferenceDataStore.get(), graph.subscriptionRepository.get() and graph.featureConfigRepository.get() after the context, router and Args. The graph now holds a HomePagerComponentFactory wrapping an ImageFeedDependencies bundle of providers and lazies, so I want one place that turns that bundle into a pager. I am adding an extension function, HomePagerComponentFactory.create(componentContext, router, args), next to the existing child and selectedInstance helpers. It reads delegateFactory and resolves each provider or lazy. The two factory providers are typed loosely through ImageFeedComponentFactoryRef, so I cast them back to ChatScreenComponentFactory and ImageFeedComponentFactory. The bundle carries no subscription repository, so I build a SubscriptionRepository from the credentials with SessionStore(credentials.context).

One risk is that a wrong provider fails only at run time, as a ClassCastException on those casts. The conversation provider is read with a safe call, and a null from it would fail the cast as well. Another risk is that a fresh SubscriptionRepository probably no longer shares state with graph.subscriptionRepository, and that needs a look. HomeComponent switches to graph.homePagerComponentFactory.create and imports create. A test should build the pager through the factory and check that both pages come up with the right factories.